This file still imports from the old `theme` and `ui` packages, which have moved, so it no longer compiles. It should use the relocated color scheme and text helper. In `handleItemDrop`, the drop center should come from the drag's position offset rather than the raw X value.

The file imports `LocalColorScheme` from `theme` and renders labels through `ThemeText` from `ui`. Both have moved: the color scheme now lives in `app.theme`, and label text goes through `HintText.showText` in `launcher.ui.screens`. That helper takes the color as a Long, so in `showText` I pass `colors.textColor.value.toLong()` instead of the Color object. I keep the 12f size and `maxLines = 1` unchanged.

In `handleItemDrop`, `centerX` is built as `drag.offsetX + getPackedOffset(dragOffset)`, and `.x` is read off that sum. That is easier to follow if the drag exposes its position as an offset, so I use `drag.offset`, imported as an extension from `app.home`. The packed width and height in `offsetY` are still read the same way. Other callers of the old packages probably need the same import updates. A test should check that dropping an item still computes the same absolute center, and that label text still renders in the theme color on one line.